Endpoint paths and other magic strings are hardcoded as literals across the task classes, such as the password-update URL in UpdatePwdTask. Changing one route means searching many files. Each endpoint path should be defined in one shared place so routes stay consistent and are easy to change.

Right now UpdatePwdTask.getUrl() builds its address by appending the literal "/api/encrypt/user/passwd/update" to F.PROXY_SERVER_URL. The sibling tasks do the same with their own literals for register, code get/valid, and charge buy. Nothing connects these strings, so a typo or a backend route rename has to be found by hand. I want the path held in one named constant on BaseService, here user_updatePwd, next to the other API paths, and getUrl() to refer to it. I keep the F.PROXY_SERVER_URL prefix so only the path part moves. The same sweep also covers the other tasks and non-URL strings like the broadcast actions and the H5 navigation keys.

The one risk is drift: the constant has to hold exactly the old path, or the request goes to the wrong route. The change also needs the BaseService import. A simple check is that getUrl() returns F.PROXY_SERVER_URL + "/api/encrypt/user/passwd/update", the same string as before.